The field-work test for "not served" reasons only checks the happy path and misses real faults in both reason screens. The single-choice screen needs to be checked for saving the note and GPS tag, marking the client's visit and list icon, and deleting after confirmation. The check-box screen should let users tick reasons, edit notes, and save or remove them, and must refuse to change a reason already sent to the server, which it currently fails to do. The message inbox test should cover several stored messages and a delete that removes only one.

Today the not-served test in FieldWorkTest picks one reason, taps Gravar and checks only client, motive and flagatu. The check-list part taps one row, types a note and saves. Nothing covers the empty-selection warning, the Obs... panel on the single-choice screen, Excluir, the visit result or the client list icon. The communication lock is not covered either. The inbox test stores a single message, so "[1/1]" and "[0/0]" after Apagar tell us nothing about order or about which message is deleted.

Looking at the screens behind this, I see several real faults. In frm_NaoAtendN the guard against changing a record that already had a communication attempt calls NroComuTable.exists("Apl_NaoAtend", NotServedTable.id.getValue()) on a table object that was never loaded. That id is probably empty, so the guard probably never fires. It also ignores which client and motive are involved. I'll replace it with a count over apl_nrocomu joined to apl_naoatend on reg_id, filtered by the table name, the screen's client and each row's motive tag. OrderSync records sent rows in apl_nrocomu by table name and id, so that is the reliable key. The warning exits before anything is written, so a blocked save must leave the stored reasons unchanged.

In frm_NaoAtend, the selection and save handlers index listView.items. The rows the user actually sees and taps are sortableItems, and the selected position refers to those. I'll read the motive and set the "X" mark from sortableItems in both handlers. The buttons and list on both screens are wired through fields like this.itemClickListener. I'll attach explicit handler instances, so each button clearly runs the behaviour its label promises. The check list also changes behaviour. Tapping now only flips the check, Obs... edits the note on screen, and Gravar keeps one row per checked motive and deletes the unchecked ones. Until now tapping a checked motive deleted its row at once, which the user could not undo. The class comment has to say this.

For the test itself, the single-choice save path touches location. I'll set UtiGPS to 'S;N;N', reload the menu's configuration, disable every provider through the Robolectric shadow, and leave "gps" in location_providers_allowed. That way the lookup ends at once but still writes a gps_id, which I expect to start with N. The saved row should carry the note, apl_cli_visitas should show "M", and the client list's first image should be DrawableResIds.menos. Excluir and the check-list Gravar raise blocking modal dialogs, so I'll wrap them in modalAnswerer and interrupt it in finally. After Excluir, the reason table should be empty and the visit result blank.

On the check list, the test ticks both motives, adds a note to one, saves, and expects "MO1|;MO2|Volta amanha". It then reopens the screen, unchecks MO1 and saves, expecting only MO2 and visit result "M". Next it records MO2 in apl_nrocomu, toggles a row and saves. The warning must mention the communication attempt and MO2 must still be there alone.

For messages, I'll store M3, M1 and M2 out of date order across two senders, with only M1 unread. The screen should open on M1 as "[1/3]" and mark it read. After Apagar, exactly M2 and M3 should remain. The not-served test needs the Context, LocationManager, Settings and DrawableResIds imports.